The view-binding class for the find-widgets activity layout looks up each child view through a resource class nested as R.ViewIds. The standard Android resource class for view ids is R.id, and the other generated ids and bindings in the app probably use it. So this binding refers to ids in a place they are not generated. It is likely not to compile, or to resolve the wrong id values. The binding should find the back button, plant image, widget row, state view, tab indicator, title bar and pager by their real view ids, so the screen inflates and binds correctly.

The bind method walks the eight child views in a fixed order: flBack, ivPlants, llIWidget, sflPlants, stateView, tabLayout, titleLayout, viewPager. Before each lookup it sets id and then calls ViewBindings.findChildViewById, breaking out of the missingId block on the first null. That way id names the first missing view. Every one of those assignments reads from R.ViewIds, which is not where Android's aapt puts view ids. Resource ids for views live under R.id. The odd nested class name is unclear, and I would not rely on it existing or holding the same values. Either way, the references are wrong.

The fix is to point each assignment at R.id with the same field name. I'm keeping the labelled block, the order, the null checks and the comments about ClassCastException and first-missing reporting exactly as they are. The field names already match the layout ids, so only the containing class changes. I'll still check that nothing else in this class, such as any layout-level resource references, uses the same wrong prefix. I'll also grep the project for other R.ViewIds usages. If such a class actually exists somewhere, it needs a look, because leaving it could keep the confusion alive.

For testing, inflating the layout and calling bind should return a binding whose eight fields are all non-null and are the right views. A test that removes a view should get the exception naming that view's resource entry, which confirms id now holds the real R.id value.